The iteration loops in BlockInboundSmsManager use an iterator variable named `localIterator`, and in one place `localIterator1`. These names are unclear and say nothing about what is being walked, which makes the already dense SMS-blocking code harder to read and review. I'd like these loop variables given plain, readable names across the class. Where one scope walks the same list twice, the second name should say what it iterates. This is a readability cleanup only: no behaviour, logging, database writes or message handling should change.

Every place in this class that walks a list does it the same way: it takes an explicit `Iterator`, loops on `hasNext()`, and casts `next()` to `DtSmsToAppMessage`, `Conversation` or `DTMessage`. The loops appear in the credit-cost calculation, the inbound and blocked SMS delivery paths, `showSensitiveSmsToUser`, `handleBindPhoneNumbers`, several database-deletion runnables, `deleteSensitiveSmsAfterRetrieve` and `getSensitiveMessagesByTargetNumber`. In all of them the iterator is called `localIterator`. It is unclear why, and the name tells a reader nothing. The only variation is `localIterator1` in `deleteSensitiveSmsAfterRetrieve`, which is worse, because it suggests a numbered twin with no hint of how the two differ.

The smallest clear improvement is to rename the variable to `iterator` wherever it is the only iterator in its scope. I could rewrite these as enhanced for-loops, since each one only reads elements and never calls `remove()`. But that touches the loop structure and the raw-type casts, and for raw `ArrayList` values it would change how the element type is expressed. I'm keeping this purely a rename so it is trivially reviewable, and I'm leaving the structural cleanup for a separate change.

The one place that needs more thought is `deleteSensitiveSmsAfterRetrieve`. In the same `run()` body it first walks `messages` to collect conversation ids and sensitive messages, then walks `messages` again inside the database transaction to delete rows. Both iterators are live in the same scope, so both can't be called `iterator`. I'm renaming the first to `iterator` and the second to `messageIterator`, which at least says what it walks. That same method also posts a nested anonymous `Runnable` whose own `run()` walks `sensitiveMessages` with a local also called `localIterator`. Renaming that one to `iterator` as well is legal, because it is a local in a different method body and only shadows the outer local. It is still worth a glance so nobody later assumes the two are the same variable.

`showSensitiveSmsToUser` deliberately reuses one iterator variable across three loops: over `messages`, then `conversations`, then `messageList`. The second and third reassign it rather than declaring a new one. I'm keeping that reuse and just renaming the single declaration plus its reassignments. This keeps the `conversationId` declaration between the declaration and the first loop exactly where it is. I have to get every reassignment, or the code won't compile. The same goes for the two branches guarded by `conversations != null` and `messageList != null`, which stay as they are.

Nothing outside this class should be affected, because these are all method locals. The casts, the `TZLog` calls, the table name `BlockedInboundSms`, the delete selection strings and the transaction calls all stay untouched. I still need to check that no other local named `iterator` already exists in any of these scopes. The compiler will flag it, but I'd rather know before building.

Since behaviour is meant to be identical, the main check is that the class compiles cleanly. Beyond that, any existing tests around blocked and sensitive SMS should pass unchanged. If I add coverage, it would be worth pinning down that `deleteSensitiveSmsAfterRetrieve` still deletes one row per message and still marks every collected sensitive message as read before deleting it. That is the spot where two iterators coexist and a mix-up would be easy to miss.